The config-loading code in DataManager is hard to read and risky to edit. The fallback shop name "base" and the fallback main activity class name are written out three separate times: as the JSON defaults and again in each of the two error handlers. The metadata lookup also passes a bare 128 with a comment explaining that it means "get metadata." I want these values named once, so the three fallback paths cannot drift apart. Loading behaviour must stay exactly the same.

Right now the config reader in DataManager parses the JSON buffer. It fills m_ShopName and m_MainActivityClassName with optString, falling back to "base" and the GloftDLCN MainActivity class name. On a JSONException, and on any other Exception caught by the outer handler, it assigns those same two literals again. m_ConfigUrl already falls back to DEFAULT_CONFIG_URL, which shows the pattern I want. The activity metadata is read through getActivityInfo with the flag 128. A comment explains that this is PackageManager.GET_META_DATA and that metaData stays empty without it.

I'll add DEFAULT_SHOP_NAME and DEFAULT_MAIN_ACTIVITY next to DEFAULT_CONFIG_URL and use them in all three places. I'll also import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA instead of 128. That lets the comment shrink to its point: without the flag, metaData is not filled in. I considered pulling the fallback assignment into a small helper, but the two-line repetition is minor. Constants already fix the real risk, which is the literals drifting apart. The values, the log tags and the control flow all stay the same. One case to keep in mind: a failure in getActivityInfo happens after the JSON values are parsed, yet it still reaches the outer handler and resets both fields to the defaults. That remains as it is. The same cleanup is going into Policy, which has similar bare integers and action strings.

A test should pin the defaults down. Malformed JSON should give DEFAULT_SHOP_NAME and DEFAULT_MAIN_ACTIVITY. Missing keys should give the same result. Valid keys should override both. A missing metadata bundle should leave m_Environment as the empty string.